The activity declares its view model as OneboxViewModel through the generic base class, yet several call sites still cast getViewModel() to OneboxViewModel before using it. These include assigning gaiaMtaStr, calling getMtaListener() to report data loading and feedback-button exposure, and the box-pack and scene-sort-tab handlers. The casts are redundant and make the code noisier and harder to read. Static analysis probably flags them as well. Clean up these call sites so they use the typed view model directly, with no change in behaviour.

OneboxListActivity extends BaseListActivity<OneboxViewModel, Search…>, so getViewModel() already returns OneboxViewModel, assuming the base class types its getter with that parameter. That seems likely, because the generic argument exists for exactly this purpose. Despite this, each place in the activity that touches Onebox-specific members wraps the call in an explicit cast. Those places are the gaiaMtaStr assignment, the two getMtaListener() lookups used for onOneboxDataLoaded() and reportExpo(2), handleBoxPackRequest, handleBoxPackItemExpo and handleSceneSortTabRequest. The casts are probably left over from before the class was parameterised. They are redundant.

The fix is to drop the inner (OneboxViewModel) cast at each of these sites and call the members on getViewModel() directly. I keep the outer (MtaListenerImpl) cast on getMtaListener(). That cast narrows the listener's declared type to the implementation that has onOneboxDataLoaded and reportExpo, so it is not redundant.

I also leave the surrounding `instanceof OneboxViewModel` checks as they are. With the typed getter they reduce to a null check, because instanceof is false for null, and that null guard may matter if the view model is not yet created when these callbacks fire. Rewriting them as explicit null checks is a reasonable follow-up. It is a separate decision, though, and folding it in here would mix a pure cast cleanup with a possible behavioural question.

No other files need to change, since the public method signatures of requestBoxPack and reportBoxPackExposure stay the same. The one thing to confirm is that getViewModel() really does return the type parameter and not a base view model type. If it did not, removing the casts would fail to compile, and the compiler will catch that straight away. No new test is strictly needed, because behaviour is identical. Existing tests should still show that the scene sort tab selects the index returned by handleSceneSortTabRequest, that gaiaMtaStr is set with the trailing separator stripped, and that the feedback exposure is reported when a feedback URL is present.